The music selection activity builds its "my music" and "local music" result handlers from classes named only by number, MusicSelectFragment2$7 and MusicSelectFragment2$8. It imports them explicitly. Those names say nothing about what each handler does, and they break as soon as the fragment's internals shift. The activity should refer to these handlers by meaningful names that stay stable, and the behaviour of both tabs should stay exactly as it is.

At present, when the first tab is chosen, the tab-switch code in MusicSelectActivity hides contentLayout and viewPager, shows the container, and calls presenter.loadMyMusic with a new MusicSelectFragment2$7. The local-music tab does the same with loadLocalMusic and a MusicSelectFragment2$8. The fragment's showEmptyState doc also refers to these classes by their numbered names. The fragment is getting two public static nested classes, MyMusicCallback and LocalMusicCallback. Each takes the fragment in its constructor and implements MusicListCallback. I'll construct those here and drop the two numbered imports. I'm not wrapping the logic in lambdas inside the activity, because the handlers reach into fragment fields such as searchButton, loadingFragment and showMusicList. That behaviour belongs next to the fragment.

The behaviour has to match. On a null or empty result, my-music shows empty state 1 and hides the search button. Local-music dismisses loadingFragment when it is non-null, hiding the search button at that point, then shows empty state 2 on a null or empty result. For a non-empty result, both show the search button and the list. Any other references to the numbered classes elsewhere still need a look. A test should check that both tabs give the right empty state and search-button visibility for null, empty and non-empty lists.